In the skill-edit screen, the click handlers that remove a position skill or a computer skill store the value they act on in a local variable named as if it were an ID. In fact it is a list index, used to remove entries from the ID list, the flow layout and the skills list. The misleading name invites a future "fix" that would remove by value and break deletion. The variable's name should say what it holds, with no change in behaviour.

Both remove handlers call a finder, findPositionIdToRemove or findComputerIdToRemove, with the clicked view's ID. The existing comment says the result comes from indexOf, so it is an int position. The handler then uses that position for three removals: listOfPositionId.remove (or listOfComputerId.remove) with an int argument, which means ArrayList.remove(int) and removal by index, then flowLayoutPositionSkill.removeViewAt (or the computer equivalent), then removal from listPositionSkills or listComputerSkills. The local is called idToBeRemoved, which reads like a view ID. A reader could reasonably "correct" it to remove by value, for example by boxing to Integer, and that would change which entry goes. I will rename the local to indexToBeRemoved in both handlers, including the Log.e call, and leave the comments as they are, since they already describe index removal.

The finder method names also say "Id", but renaming them would touch other call sites that I have not checked yet. I will keep this change limited to the locals. Behaviour stays the same, because only a local name changes. Worth checking, though unchanged by this: if the finder returns -1 for an unknown view ID, remove(-1) would throw. A test should confirm that clicking the remove icon on the nth chip removes the nth entry from all three structures at once, for both lists.